VideoListFragment, the page that shows a video's title and description beside its player, is built on BaseFragment2. It overrides lifecycle hooks with unclear short names like u0, P() and A() instead of the standard Fragment API. This makes the code hard to read and maintain. It should behave exactly as it does now but use the normal androidx Fragment lifecycle and accessors.

Today VideoListFragment extends BaseFragment2. It builds its view in u0, gets the display density through P().getDisplayMetrics(), and reads "title" and "description" from A(). By their use, these are probably the view-creation callback, resources and arguments. The view is a ScrollView with a single padded TextView. The padding is 16 scaled by density. The text is the description alone when the title is null or empty. Otherwise it is the title, a blank line, then the description. Other fragments such as LeftDrawerFragment, HostFragment and FeedLoginFragment are moving off BaseFragment2 in the same way. I extend androidx.fragment.app.Fragment directly rather than keeping a wrapper base class.

The mapping is onCreateView for u0, getResources() for P(), and getArguments() for A(). The layout and text logic stay exactly as they are. I still need to check that newInstance sets its arguments with setArguments rather than x1; that part is not covered by this edit. If it doesn't, getArguments() returns null. A test should create the fragment through newInstance with and without a title and check the rendered text in both cases.